Many calibration-related classes read MainActivity.defaultZero into a local that is never used. In HexByteFormatter this happens in every hex-formatting case, so a byte formatter depends on the main activity for no reason. The dead reads and the now-unneeded dependency should go, with formatting output unchanged: two lowercase hex digits per byte.

Right now cases 3 through 6 of HexByteFormatter's invoke each cast the object to Byte, take its raw value, read MainActivity.defaultZero into a local named ignored, and then format the byte with "%02x". The comment on the first of these reads says plainly that the value is not used. Nothing else in the class touches MainActivity, so the import is there only for these reads. The same dead read shows up in DismissListener, CalibrationCallback, MenuItemClickHandler, CalibrationToggleListener, MenuClickListener and DialogButtonHandler, so I'm cleaning them up together. I'm deleting the reads outright rather than, say, pointing them at a local constant, because the value never reaches any output.

In this file I drop the four reads, the comment and the import. The format call and the switch fall-through stay as they are. One risk is that touching MainActivity's static field could be the first thing that initializes that class. I should check that nothing relies on that side effect. A test should pin down the formatter's output for cases 3 through 6 across byte values such as 0x00, 0x0f and 0xff, since a negative byte must still come out as two hex digits.